The spring value read each frame in the over-scroll runnable sits in a local called `targetRatio`. It is really the spring's current position in pixels, not a ratio or a target. The name misleads readers of the chain-offset and callback code, and it should reflect what the value is.

In `run()`, after `scroller.advanceFrame()`, the code stores `scroller.getCurrentPosition()` in `targetRatio`. It subtracts that from `getTranslationY()` or `getTranslationX()` to get an int delta for `applyChainOffset`, where the existing comment speaks of translation 30.0 and target 12.6. It also passes the value to `updateOverScroll` and `onOverScrollRunning`. It is a position in the same units as translation, so "ratio" is wrong. "Target" is also wrong, because it changes every frame instead of being an end point. I rename it to `position` to match the getter it comes from.

This is a rename only. The `direction == 1` branch, the cast that truncates toward zero, the `finished` check and the single `onOverScrollEnd()` call all stay as they are. The inline comment still says "target 12.6", and I am leaving that wording alone. Because the variable is a local, no other code depends on its name, and I don't need a new test. Existing over-scroll behaviour tests should pass unchanged.